The screen tests check only behaviour: that the scan runs, that a tap connects, that a preset is chosen. Nothing checks that a screen actually looks right, so a layout fault (overlapping, clipped or off-screen views) can ship unnoticed. Each screen test should fail when its screen, drawn at a real phone size, has visual layout faults.

Today the add-device test starts the scan, waits until the scan list's adapter holds two entries, then measures and lays the list out at a hard-coded 1080 by 1920 so it can tap an entry. Robolectric's default graphics mode does no real rendering, and no screen size is set. That makes any check on how the views actually sit meaningless. So I run this test class in native graphics mode and pin a typical phone configuration, w360dp-h740dp-xhdpi. Layout then happens at realistic sizes.

The check itself lives in a shared helper, Looks.faults, which walks the decor view and returns a list of faults. I assert that this list equals an empty list rather than asserting true, so a failure prints the faults it found. The check has to run right after the list fills and before the manual measure/layout, because that call resizes the list to 1080 by 1920, which is not the pinned window. The other screen tests (device select, EQ, name, first pair, LDAC, firmware, settings) get the same annotations and assertion at their own point of a fully populated screen.